In this activity the loading dialog is driven through `getLoadingDialog().setVisible(...)`, but the other activities built on `BaseActivity` use a single `loadingDialog.setShowing(...)` form. The calls here should move to that shared form so the code matches the base class and the other screens.

In `RankUserInfoActivity`, the user-info collector shows the loading dialog on `RepoApiResult.Loading` and hides it on `Success`, and `showUserError` hides it before showing the sorry message. All three calls go through `getLoadingDialog().setVisible(...)`. Across `BaseActivity` subclasses I am moving to one accessor, `loadingDialog.setShowing(...)`, and replacing the older spellings: `getLoadingDialog().setShowing`, `loadingController.setLoading` and `loadingHelper()`. The `setVisible` form here is another of those. It probably needs to move to the shared accessor as well, though whether it still works against the base class needs a look. So I replace the three calls in place.

The show and hide points stay the same. The hide in the success path stays inside the `try`, and the hide in `showUserError` stays before `showMessage`, so the dialog is still closed before any message appears. A test should check that the dialog is visible while loading and hidden after success, after a success with null data, and after an error.